The product detail screen never shows a product's video. Today the video section does nothing. Products that have a YouTube video should show its preview image, and tapping the preview should open the video. Products with no video should not show the section at all.

Right now `bindVideo(LushProduct)` in `ProductDetailActivity` has an empty body. The video area stays in whatever state the layout declares, with no image and no action. So a product with a YouTube embed gives the user no way to watch it, and a product without one may still show an empty block. I will key everything off `product.getYoutubeEmbed()`. If it is empty, I hide `mYouTubeRoot` with GONE and return early. Otherwise I make the root visible and load `getYoutubeImage()` into `mYouTubePlaceholder`. A click on the placeholder goes to `Navigator.navigateToUrl` with the embed URL. I chose this over playing the video inline so the screen stays light and the URL handling stays in one place. The parameter becomes final because the anonymous listener captures it.

Edge cases: the embed may be null or empty, and `TextUtils.isEmpty` covers both. The image URL may be missing while an embed exists. I need to check that `loadImage` tolerates that. Setting visibility both ways matters if the screen binds again for another product. A test should open a product with an embed, check that the root is visible, tap the placeholder, and assert the started intent. It should also check that a product without an embed leaves the root GONE.